In the webview dialog, tapping a mail link on a device with no app that handles mail links crashes the whole app. Instead, the tap should simply do nothing, and the webview should stay usable. A missing mail client should not bring down the host application.

When the WebView's URL handling sees a mail link, it builds an Intent and adds FLAG_ACTIVITY_NEW_TASK, since it starts the activity from the application context rather than from an activity. It then calls startActivity on mParentContext.getApplicationContext() and returns true. If nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check beforehand with resolveActivity on the PackageManager. But that can disagree with what startActivity actually does, and it needs extra queries on newer API levels. Catching ActivityNotFoundException around the call is narrower and more direct. The catch stays empty, with a comment saying the tap does nothing. I still return true so the WebView does not try to load the mail link itself. The other branch, the one that checks tmpUrlB, probably starts activities too and needs a look for the same risk. A test should simulate a device with no mail handler and check that the tap returns true without throwing.